In top-level feed blocks, tapping "load previous" fetches older inline items, but they do not appear until the block is rebuilt for some other reason, so the tap looks like it did nothing. Separately, tapping an attachment whose action has no params crashes instead of running the script. Older items should show at once after loading, and attachments without params should work like the load-previous path.

Today the load-previous callback converts each fetched array element into an InlineBlockInfo and prepends the list to getBlockContent().getInlineBlocks(). The comment next to it admits that the view is not rebuilt, so the new items appear only when createInnerBlocks runs again. The callback comes from a script executor, probably off the UI thread, so I can't call createInnerBlocks there directly. I'll post a runnable to viewHolder.llInnerBlocks that does both the prepend and the rebuild. Doing the list change inside the same runnable means the backing list is only touched on the UI thread, and a rebuild can't run against a half-updated list. I should still check whether this view holder can be recycled to another block before the post runs.

In the attachment click path, tmpParams.putAll(attachment.getAction().getParams()) throws when params is null, and the existing comment says so. I'll guard it with a null check, the same way the load-previous path already does. Tests should check two things: older items become visible right after a fetch, still placed above the current ones, and an action with null params runs its script with an empty map.